The value condition editor suggests its filtered names from the operator table's entries, not from the stat keywords. It also builds its model from the wrong part of the parsed line. The editor should offer stat keywords and produce the stat condition the user typed, matching the keyword edit dialog.

Right now ValueConditionEditor.newModel prefixes "#" to buildExpression(), runs it through Keyword.parseLine and returns the phrase field. The filter loop walks OperatorTable.entries.keySet() and adds every name that contains the typed text, so an empty filter lists everything. A value condition is about stats, though. That means the editor hands back the phrase part and suggests operator names where stat keywords belong. The keyword edit dialog is being moved from OperatorTable.keywords to StatKeywords.keywords at the same time, so the stat keyword map is the shared source to read from.

My fix is to return the parsed line's stats block and to iterate StatKeywords.keywords.keySet(). I'm not adding a separate lookup, so both editors stay backed by one map. I still need to check that the stats field's type fits the NipBlock return type, and whether other callers of OperatorTable need the same move. A test should check that filtering with an empty string lists every stat keyword, and that a typed value condition comes back as the stats block.